The dialog and trade classes use vague or misleading names for their participants: a Tycoon called "context", a GameWorld called "host", trade parties called "p1" and "p2", speakers called "opponent" or "aggressor". Rename them to say each one's role, so the turn and dialog flow is easier to follow, with no change in behaviour.

In TextDialog, show() stores a Tycoon as "context" and a GameWorld as "host". It brings the Tycoon to the front and opens a dialog. When the dialog closes, run() sends that Tycoon back and calls advanceTurn on the world. "Context" says nothing about the fact that this is the player whose turn it is. "Host" hides that this is the game world that moves play on. InfoDialog and ShopPanel use the same pair of names. TradeSequence2 uses p1/p2, and ChainedTask uses opponent/aggressor, even though those objects are only speakers. I am renaming them to player/world, payer/payee and firstSpeaker/secondSpeaker.

This is purely a rename. The fields are private and only the parameter names change, so callers such as ShopPanel's calls to new TextDialog().show(...) keep the same signature. The calls to setDepthFront, showDialog, setDepthBack and advanceTurn stay in the same order. ChainedTask's constructor parameters now match the field names, so it needs explicit this. assignments. Other renamed classes probably need the same check. Existing dialog and turn-passing tests should pass unchanged.